IndexHistoryViewModel no longer fits the current shared APIs. BaseViewModel now takes a type parameter, and consumption places are read as a property rather than through a getter call. The view model needs to follow suit like the other view models do. Screens also need a way to clear the index history state, for example after showing an error, so stale results don't linger.

Today IndexHistoryViewModel extends the plain BaseViewModel and, inside the executeManaged block, reads the active consumption place with consumptionPlacesService.getConsumptionPlaces().firstOrNull(). The sibling view models, such as IndexPrognosisViewModel and DashboardRestrictedViewModel, are moving to BaseViewModel<Any> and to the consumptionPlaces property. I'll do the same here: extend BaseViewModel<Any>, since this view model emits no typed events, and switch to consumptionPlacesService.consumptionPlaces.firstOrNull(). I'm keeping firstOrNull rather than first, unlike the prognosis path, so that a missing first emission still ends up in the existing failure branch instead of throwing.

For clearing, screens like ScannedIndexScreen call reset() directly on a view model's flow. I'd rather expose a small resetHistoryState() that delegates to historyFlow.reset() via the utils extension, so callers don't reach into the flow. Any callers of the history screen that currently reset it by hand probably need updating, which I still need to check. A test should confirm that resetHistoryState returns historyFlow to its reset state after a load, and that a load with no active place still fails.